BravaTraViewModel refers to its live state holders, and to the helper that checks whether the stored language is Arabic, through cryptic names such as i0_2, k and j_2.o0. These names say nothing about what the code does, so the consumer corner state is hard to read, review or extend. The view models around it are being moved to the standard AndroidX lifecycle and Kotlin standard library names, and this one should match them. The goal is the same state and the same initial values, written in names a reader knows at a glance.

Right now BravaTraViewModel holds awarenessRefresh, recallRefresh and languageName as i0_2 holders. It sets values through a method called k and works out the language flag with wh.j_2.o0, passing the stored language, AppLanguage.Arabic's value and false. Going by how they are used, i0_2 is probably MutableLiveData, k its setValue, and j_2.o0 a string equality check whose third argument is ignoreCase. That fits the neighbouring CampaignViewModel and IncidentSubmitStateViewModel, which build the same Arabic flag with the same argument shape. So I will swap in androidx.lifecycle.MutableLiveData, setValue and kotlin.text.StringsKt.equals, and keep every argument exactly as it is.

I am only renaming here, on purpose. Two things in the code look like they invite a fix. The first is that the loading events start with opposite values, TRUE for awareness and FALSE for recall. The second is that languageName is computed once at construction and never follows later language changes. Both are current behaviour that callers may depend on, and the comments already document them, so I keep the initial values and the one-time computation just as they are. SingleLiveEvent keeps its type; only the call on it becomes setValue, which assumes SingleLiveEvent extends MutableLiveData. I should check that before relying on it.

The imports change to match: MutableLiveData replaces i0_2, and StringsKt replaces wh.j_2. Nothing in the file's public surface changes except the declared field types. Any fragment that reads these fields, probably BravaTraFragment, still needs a look to make sure it does not name i0_2. A test should construct the view model with a stubbed repository and assert four things: awarenessLoading starts TRUE, recallLoading starts FALSE, languageName is true when the stored language equals Arabic's value exactly, and it is false otherwise.